When a post's comments fail to load on the post detail screen, the loading animation keeps spinning and nothing tells the user what went wrong. The loader should stop and a "加载失败" message should appear. Separately, after posting a comment, the list should scroll to the new comment.

Right now the comment query callback for the detail screen only acts when the error is absent: it clears the animation on pl_image, hides it and refreshes floorAdapter. When the query fails, nothing happens, so the spinner stays up for good. I'll add an else branch that clears and hides pl_image the same way. It then reports the error through oyUtil.toastBmobException, anchored on listView with "加载失败", which matches the type-parent loader elsewhere. The test drops the network after the post arrives, before the comments are asked for. It expects pl_image to be GONE and "加载失败" on screen.

Second, after a successful comment the code calls setSelection(data.size()-1). That index ignores header views, so with a header attached it lands one row short of the new comment. I'll add listView.getHeaderViewsCount() so the new comment comes into view.